The friends index list loads avatars through image-library calls with single-letter names (a field typed `l`, a factory `j.c`, and chained `a`/`h`/`b` calls). Nobody can tell what these do, and they will likely not compile against the library's documented API. The avatar loading should use the library's normal, readable calls. Behaviour must stay the same: a rounded, center-cropped bitmap, the logo on error, and no load when the URL is null.

The adapter stores `glideManager` as `com.bumptech.glide.l` and gets it from `com.bumptech.glide.j.c(context)`. In `getView` it runs `a(url).h().b(R.drawable.icon_logo_version3)`, then `a` with a one-element array of `load.resource.bitmap.d` holding `cornerTransform`, then a no-argument `a()`, then `a(viewholder.avatarImage)`. I read these as load, asBitmap, error placeholder, transform, centerCrop and into. The other call sites in the app that I'm converting point the same way. So the fix is to type the field as `RequestManager`, get it from `Glide.with(context)`, and spell out each step in the same order. `transform` takes the transformation directly, so the array wrapper can go.

I'll keep this file's order, transform and then centerCrop, even though `FriendApplyAdapter` applies centerCrop first. Reordering could change how the rounded corners are cropped, so it isn't a rename. The null-URL guard stays, so rows without a photo keep the layout's image. The same conversion is needed in the other adapters, dialogs and fragments that use these names. A check should confirm the code builds, a row with a URL shows a rounded, cropped avatar, a failed load shows the logo, and a null URL leaves the default image untouched.